The content sync callbacks still name their `processData` parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are. Give them meaningful names so readers can tell that one is the incoming list and the other flags an error. Behaviour must stay exactly the same.

Today `ContentLicCallback.processData` takes `List<ContentLic> paramObject` and `boolean paramBoolean`. When the list is non-null, it opens a transaction on `mCmsDao.mDb`. It walks the list, calling `licDao.delete` by id when `getDelMark()` is 0 and `licDao.replace` otherwise, then records the version in the same transaction. A null list writes nothing; an empty one still records the version. The names `paramObject` and `paramBoolean` are opaque and unclear in origin. I'll call them `data` and `isError`, which match how the method uses them and what the interface probably means. The boolean isn't read in the lines I touch, so the name only documents it.

This is a pure rename, so I'll leave the loop shape and the odd brace indentation alone to keep the change easy to review. The sibling callbacks need the same rename for consistency, and that covers baby, dad, mum, pregnancy, rec-app, tips, exam item and exam notice. No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the null-versus-empty-list version handling and the delete-mark-0 branch.